The BeiChen radio fragment can crash when a list load finishes or fails after the user has left the screen. The loader's callbacks still post UI work to the activity after the fragment is detached. Late results should be dropped quietly rather than crashing the app.

In the loader callbacks, onError and onLoad both call getActivity().runOnUiThread(...) directly. The comments say these callbacks may arrive off the UI thread, so they can come in after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. The lambdas already guard against a torn-down view with checks like ptr == null, but that guard only runs once the runnable is posted, which never happens if the activity lookup fails first.

I'll read getActivity() into a local Activity once. If it is null, I return early, and then I post through that local reference. That still calls getActivity() only once per callback, as before. In onLoad, super.onLoad(channelId, list) still runs before the check, so the base handling is unchanged and only the UI update is skipped. I need to import android.app.Activity. A test should drive both callbacks with the fragment detached and expect no crash and no UI update.